JSON conversion in the app goes through a grab-bag of helpers that do the same job under different names and packages. This file alone uses DataConverter.toJsonString for serializing and a separate util JsonUtils.fromJson for parsing. Other screens use JsonConverter, JsonParser, GsonUtils and others. Callers should use one JSON helper with one pair of method names, so the code is easier to read and keep consistent.

In SameOddsFragment, the sameOdds observer turns the model back into a JSON string with DataConverter.toJsonString and passes it to resolveData. The company-list block does the same before building a JSONArray, then parses each element with util.JsonUtils.fromJson into CompanyBean. Two helpers from two packages sit behind what is really one round trip. The other screens show the same scatter: k8.JsonConverter, parser.JsonParser, json.JsonUtil, xd.GsonUtils and util.JsonUtils.toJsonString. I'm moving every call site to json.JsonUtils with toJson and fromJson. Keeping util.JsonUtils and renaming everything to toJsonString would also be one helper, but MainActivity already imports json.JsonUtils. That makes it the natural target.

Here I swap the import, drop the util.JsonUtils import and replace both DataConverter.toJsonString calls. The fromJson call stays textually the same but now resolves to json.JsonUtils. The risk is in serialization: if json.JsonUtils.toJson writes nulls, numbers or field names differently from DataConverter, resolveData's raw-key checks or the JSONArray parse could change. A JSONException there keeps the old companyList. A test should check that a known SameOddsBean and a company list produce the same keys and the same CompanyBean values after the switch.